The bank depository account screen no longer fits the base actionbar fragment it extends. The base class's lifecycle hooks and result helper have new names, so this fragment's overrides no longer match. The code fails to compile, or its view setup, argument parsing, title, back handling and loading never run. The real-name helper it calls has also moved. The screen should again show its title and the user's formatted real name, and refresh its current page of accounts. It should also return a result to the caller on back and on destroy, the same way sibling list fragments now do.

Right now the fragment overrides `createContentView`, `readArguments`, `getTitleText`, `initViews`, `handleBack` and `loadData`. It calls `setResultData(resultCode, null)` and formats the header name through `CommonUtils.toDisplayText`. The sibling bank-list fragment is moving to `createView`, `initView`, `getTitle` and `onLoad`, and to `setResult` with `NO_REQUEST_CODE`. So the base fragment's hook names have changed underneath both classes. Each of those six `@Override`s now points at a method that no longer exists, and the fragment breaks even though its own logic is fine.

The fix is a straight rename onto the new hook names, keeping the bodies as they are. Argument parsing still reads `_SER_DATA` into `userBean`, and the title stays "银行存管账户". `initView` still finds the `XListView`, inflates the header, finds the custody-bank text view and adds the header before `setAdapter`. Both the adapter's refresh callback and the pull-to-refresh listener call the load hook, which reloads the current page index. I could add thin bridging methods under the old names instead. But the sibling fragment simply adopts the new names, so keeping both sets would leave two paths for the same lifecycle and confuse later readers.

The result call needs care. It currently passes a `resultCode` field, and the sibling now uses `NO_REQUEST_CODE` for both setting and matching results. I'll pass `NO_REQUEST_CODE` in both `onDestroy` and `handleBackPressed`, so the caller gets a consistent code whichever path fires first. I still need to check the caller's `onFragmentResult` to see which value it expects. For the name, `CommonUtils.toDisplayText` is replaced by `ToastUtils.formatRealName`. The class name is odd for a formatter, and I should confirm it formats the real name the way the old helper displayed it.

Some edge cases stay as they are. `userBean` can be null when the argument is missing, and the name is then left unset, so the null guard stays. The load hook can run before `initView` has built the adapter, so the `adapter != null` check still comes before `super.onLoad()`. Setting the result twice, on back and on destroy, is harmless as long as the base just overwrites it. Other subclasses of the base fragment probably need the same renames, and any overrides I miss will show up as compile errors.

A test should open the fragment with and without `_SER_DATA` and check the title and the header name. Triggering pull-to-refresh should reload the adapter's current page rather than the first page. Pressing back should deliver `NO_REQUEST_CODE` to the caller's result handler. Calling the load hook before the view exists should not crash.